The remote config callback code uses confusing names. AdsManager implements an alias called DownloadStatus instead of the observer type it really is. The callback classes hold the RemoteConfig and the completion source in fields named instance and instanceId. These should be renamed so readers can tell what each one holds.

AdsManager currently imports remoteconfig.DownloadStatus and lists it as a supertype next to LifecycleObserver and Application.ActivityLifecycleCallbacks. DownloadStatus is only a typealias for RemoteConfigObserver, defined in the remoteconfig alias file. The name suggests a download state rather than a listener for remote config updates. I am dropping that alias and having AdsManager import and implement RemoteConfigObserver directly. That changes no behaviour, because an alias is the same type.

Removing the alias means every other user of DownloadStatus has to switch as well, so I still need to search the project for it. I am leaving the other aliases, such as FetchCompleteListener and RemoteConfigFetchListener, alone. At the same time I am renaming the callback fields to say what they hold. In RemoteConfigInitCallback, instance/instanceId become remoteConfig and completionSource, in TaskCallback instanceId becomes remoteConfig, and in InitTaskCallback instanceId and task become completionSource and fetchTask. These are @JvmField properties, so any Java callers that read them by name also need checking. A clean build is the main test. Existing fetch and activate tests should still pass without changes.